Several files import classes under local aliases. `App` appears as `AppContext` in one file and `AppGlobals` in another, and other aliases include `TaskRunnable`, `ManualBeautyMenu` and `AlbumPreviewPresenter`. This hides the real type, makes searching for usages unreliable, and confuses readers. Each file should refer to these classes by their actual names, with behaviour unchanged.

In `LightItemClickListener`, `com.weltetec.depthEditor.app.App` is imported as `AppContext`, and the aperture-shape branch reads `AppContext.context`. The same class goes by `AppGlobals` elsewhere. `DispatchRunnable2` is aliased to `TaskRunnable`, which is easy to mistake for a different class, and `TaskRunnable2` also exists. The aliases do nothing useful. In the files I'm touching, the real simple names don't collide with any other import, so the aliases can simply go. I'll drop the `as` clause and rename every use in each file to match. That is safer than adding new aliases or using fully qualified names inline, because it keeps the imports short and readable.

The only risk is a name clash. If another class with the same simple name were already imported in a file, removing the alias would break compilation or resolve to the wrong type. I need to check each file's imports before removing an alias. I also need to make sure no use of an alias is missed, because a leftover would fail to compile. That makes a clean build the main check. No behaviour changes: the same `context` is read and the same callbacks get the same arguments. Existing tests only need to keep passing.